The tracking calls in MainActivity pass bare integers 0, 1 and 2 as event actions, so a reader cannot tell which event each call records or match it to its recorded flag. The calls should read by meaning while recording exactly the same events as today.

Today three methods each check a flag on Firelytic.instance() and, if it is still false, build a FirelyticEvent with a raw action code. The install-referrer check (isInstallReferrerRecorded) uses action 0. trackInstallation checks isRegisteredOnServer, uses action 1 and delays 5 seconds. trackUserInfo checks isUserInfoRecorded and uses action 2. The numbers carry no meaning at the call site, and nothing ties them to the code that handles them. The same kind of cleanup is going on elsewhere: SDK 21 becomes LOLLIPOP, and -1 becomes Activity.RESULT_OK.

I want named action constants on Firelytic, next to the flags they pair with, rather than local constants in MainActivity, so that whatever consumes the action can share them. Their values must stay 0, 1 and 2 exactly, or different events get recorded. The code that dispatches on these action ints probably still compares against literals and needs a look so it uses the same names. The delay and the flag checks do not change. A test should pin down that each method passes the same action value as before, and that the registration event is still delayed by 5 seconds.